When a script sets only "min" on a slider, the slider's current value and max do not stay what they were. With min, max and value together, the result also depends on key order. Changing min should keep value and max as they are, in any order.

Min is the slider's offset. Today SliderBar.setOffset swaps in the new offset and then feeds the already-stored progress and max back through setProgress and setMax. Those setters subtract the offset current at call time (the comment on applyMin says so), so the stored numbers get reinterpreted against the new offset and the visible value and max move. That is why applyMin's comment asks for min to go before max and value, and why applyAttributes warns that the order decides the range.

Rather than lean harder on ordering in applyAttributes, I'll fix setOffset itself. Before changing the offset, it should capture the visible value with getValue() and the full max as getMax() plus the old offset. Then it sets the new offset and re-applies the max first and the value second. That order matters: with a lower offset, setting the value first could cut it to the old stored max. The comments on applyMin and applyAttributes then need to say that a later min keeps max and value. A test should set only min: 5 on a slider that shows value 20, then check that getValue() is still 20 and the stored getMax() is 45.